The annotation model class in the epub library is still called `Annotation2`. That name is unclear and suggests a leftover second version, yet it is the only annotation model the reader, database layer, overlays and menus use. Its name should be plain `Annotation` everywhere it is referenced, including the public listener callbacks. The aim is for the API to read naturally, with no behaviour change.

Today `com.mitabex.epub.model.Annotation2` is the single type for highlights and notes. Several places reference it by name and through its nested `Type` enum: the annotation and selection menus, `HighlightOverlay`'s shapes, `SpreadView`, `EpubLibraryDatabase`'s query methods, the `EpubReader` listener and `EpubViewerActivity`'s overrides. In this menu class it appears in the import, the `AnnotationMenuListener.onAnnotationAction` signature, the `epubAnnotation` field with its getter and setter, and in `applyHighlight`, which sets the type to `HIGHLIGHT`'s value and then sets the color. The fix is a straight rename of the class, with its file moved to match the new name, and of every reference to it. Keeping a deprecated `Annotation2` alias or subclass is the other option. I'm not taking it, because the listener interfaces expose the type directly and two names would make overrides ambiguous.

One naming risk needs checking. Any file that imports `java.lang.annotation.Annotation`, or uses a bare `Annotation` for a different type, would now clash. I should search the rest of the project for other `Annotation2` references as well. There's no runtime logic to test. A clean build of all implementers of the reader listener and the menu listeners confirms the rename. A quick check that highlight, strike and underline still render confirms that the `Type` comparisons are intact.